Volley requests across the app pass the bare number 1 as the HTTP method, for example in the marketing-activity screen's gold-coin balance and delivery-fee status calls. A reader has to know that 1 means POST, and one spot even carries a comment explaining it. The method should be spelled out so the intent is plain at every call site, with no change in behaviour.

Right now getJinbiBalance and the status check that goes to StoreSpendReturnStart_IsPayDeliveryMoney both build a JsonObjectRequest with the literal 1 as the method, then queue it through MyApplication.getmQueue(). That literal only works because Volley maps 1 to POST. The same pattern sits in the settlement, create-order, brand-activity, order adapter and exchange-payment code. Elsewhere someone felt the need to write a comment saying "Method 1 is POST in Volley", which shows that the number does not explain itself.

I'll use Volley's own Request.Method.POST and import com.android.volley.Request in each file that needs it. That is better than a local constant or a helper: it is the library's vocabulary and adds nothing new to maintain. The value stays the same, so URLs, bodies, listeners and error handlers do not change, and behaviour should not change either. There is no runtime edge case. The thing to watch is that I replace only literal 1s used as the method argument, and that no other Request class in those files clashes with the import. A test could check that these calls still go out as POST with the same JSON body.